The puzzle pack browser cannot currently show a pack's store details, such as its price. It also cannot read, in a single request, which packs are on offer and which are already bought. The pack list and each pack's panel need both so they can show the right buy state and price. If the store does not know a pack, the panel should get an empty result rather than an error.

Right now the Rx client offers observeUndownloadedPacks. That method hands gamesSubauthClient.queryPurchases the list of downloaded packs and emits the resulting Packs. There is no one-shot read of the whole offered-and-bought state, and no way to ask for product details. The presenter that fills the pack list and panel needs both. I'll add a read that sends gamesSubauthClient.getPurchaseState() once through rxObservable and then completes. I'll also add a per-pack lookup that asks subauth.queryProductDetails for a single-element list holding the productId and emits the map's values as a set. When the store doesn't know the id, that set is simply empty.

The gamesSubauthClient interface probably doesn't expose the subauth product query. So the lookup casts to GamesSubauthClientImpl, and any other implementation, such as a test fake, would hit a ClassCastException. That fragility needs a look later. Neither method lives on the SubauthRxJavaClient interface, so callers must hold the impl type. The presenter side probably needs to account for that. Tests should confirm two things: an unknown product id yields one empty set, and the purchase-state read emits exactly one value and then completes.